RadioPlayerActivity has small redundancies that make it harder to read. One condition checks that currentStation is non-null twice, and setCurrentRadio nulls AppState.categoryList right before reassigning it. This cleanup should remove that noise and leave behavior exactly the same.

The guard before mediaService.setStationInfo tests mediaService, currentStation, its title and its image URL, then tests currentStation != null a second time at the end. The trailing check can never change the result, since the earlier clause already short-circuits when currentStation is null. So I can drop it without touching the else branch or the catch. In setCurrentRadio's fallback branch, AppState.categoryList is set to null and then immediately overwritten with RadioUtils.getStationsByCategory(category). The null assignment is dead: nothing reads the field in between, and the following log line and the stationList assignment use the new value.

The same null-then-reassign pattern sits in MainActivity, so it should get the same treatment for consistency. Because this is pure cleanup, I don't expect any test to change. Existing behavior should pass unchanged, including setStationInfo being skipped when the title or image URL is null.